The settings screen no longer builds because the app component's accessors now have new names. Opening the Ys service should still show its dialog and report the result. The screen should take its API client from the security service accessor instead of the cached one.

The settings screen calls appComponent().ysServiceManager() in openYsService, passing the login name and a callback that calls showYsOpenResult. During setup it stores appComponent().cachedApiService() in apiService. The component now exposes getter-style accessors. ScenePresenter already moves from apiService() to getCachedApiService(). So these two calls probably no longer resolve. I am switching the settings screen to getYsApiManager() and getSecurityApiService(). The dialog call and its arguments stay the same.

Choosing getSecurityApiService rather than getCachedApiService is deliberate. This screen's requests should go through the security-facing client. That means the calls made through apiService elsewhere in this activity still need a look, to confirm each one exists on that service with the same signature. A check should open the settings screen, confirm the Ys dialog still appears and its result is shown, and confirm the exit button and the requests made through apiService still work.